ActionAnnouncesToDetail, like several other classes in the codebase, compares announce IDs through an unclear helper called r0.q.c.i. Replace these calls with the ordinary Kotlin intrinsics so the code is readable and consistent everywhere, without changing any behaviour.

Right now ActionAnnouncesToDetail.equals returns true when the other object is the same instance. Otherwise it checks that the other object is an ActionAnnouncesToDetail and passes both announceId values to i.a from r0.q.c.i. That name tells a reader nothing, and the same helper appears in the other fragments, args classes, models and adapters. Its a, e, b and f members line up with the standard Kotlin runtime helpers for equality, parameter null checks, expression null checks and uninitialized lateinit access. So in this file I call Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of the r0.q.c.i import.

Intrinsics.areEqual is null-aware. Two null IDs count as equal and a single null does not, so the semantics stay the same. I only swap the helper and leave the instanceof check and the identity shortcut untouched. The other files get the matching replacements. A test should check that equals holds for equal IDs, and for two nulls, and fails for IDs that differ.